Adding a favourite should put that item at the top of the user's list and drop any older entry for the same item and type. Other users' lists and entries of other types must stay untouched. The favourites toggle on the live TV screen should keep working the same way through this path.

Today `add` builds a `LiveFavoriteItem` from the `FavoriteSource`, using an empty string when the title is null. It then goes through the `update(userId)` helper with a lambda that prepends the item and filters out entries matching both `itemId` and `type`. I want `add` to hand a transform straight to `dataStore.updateData` instead of going through that helper. The transform I have is `SuspendAction`, built with the favourite and the number 8. Its type doesn't line up with `suspend (LiveFavoritesState) -> LiveFavoritesState`, so it needs an unchecked cast and a `@Suppress("UNCHECKED_CAST")`. How it maps that number to behaviour is unclear from the name, so I still need to confirm it builds the same item, defaults the title and scopes to `favorite.userId`.

`LiveTVViewModel.toggleFavorite` changes alongside this. It now delegates the check-then-add-or-remove to `SuspendWorker`, and I need to check that worker still calls `isFavorite`, `remove` and `add` with the current server key. Tests should pin down four things: the added item comes first, an old entry with the same id and type is replaced, an entry with the same id but a different type survives, and a null title is stored as empty.